Nothing tests that sending a chat message actually reaches the other person's phone. The current chat-tab badge tests hand-build fake push payloads and broadcast them, so they would keep passing even if the app stopped sending the push, or sent one with the wrong title, text or room. I want a test that covers the whole path: one user sends a message in a chat, the server records a push to the recipient's installation, and that exact payload, once delivered, badges the recipient's chat tab. This matters because the badge is how users notice new messages.

Today the test class has a helper, `push(title, alert, fields)`. It builds a JSON string from its arguments and broadcasts it as a `com.parse.push.intent.RECEIVE` intent, with the string in the `com.parse.Data` extra. It then idles the main looper. Every badge test feeds it values the test chose itself. So the tests check how the receiver handles a payload shaped the way we expect, not the payload the app really produces when a message is sent.

To close that gap I want to take the push the server actually recorded and replay it byte for byte. The string building and the broadcast therefore need to be separate. I'll pull the broadcast and the looper idle into a `deliver(payload)` helper that takes a raw JSON string. `push` stays as a thin wrapper that builds the string and calls `deliver`, so the existing tests are unchanged. The recorded push is read with `pushedTo(phone)`. `UserInfoActivityTest` relies on the same lookup, and it probably belongs on the shared server test base. That still needs a check.

The phone has to be this device's real installation, not one created over REST. The `phone()` helper in `UserInfoActivityTest` works for asserting on what was sent, but replaying the push here has to badge the `MainPageActivity` that is running in this process. So the test logs in as user A, starts the main page, and reads `ParseInstallation.getCurrentInstallation().getInstallationId()`. It then waits until the server has exactly one installation whose `user` points at A. Without that wait, the push could be sent before the link exists and miss the phone. Then it logs out, logs in as B, and opens `ChatActivity` with the room from `Utils.getChatRoom(b, a)` and `id` set to A. It waits for loading to finish, types "hello" into `etMessage` and taps `btnSend`. The main page stays alive across the user switch, which is the point: it stands in for A's phone.

The test should pin down the title "New Message", the alert equal to the typed text, and the `cr` field equal to the room id. It should then deliver the recorded payload through `deliver` and assert that tab 0 of A's main page shows a badge of "1". That proves the payload the app sends is one the receiver can turn into a badge.